The analytics tracker's Facebook path is written against logger, crash-shield, SDK-state and session classes that do not match the Facebook SDK the app actually depends on. As a result it probably does not build, and type 1 events cannot reach Facebook. The tracker should use the real Facebook SDK: its public app-events logger, initialisation check and crash-shield handler. Valued and unvalued events should keep their current behaviour, including the currency parameter and the crash-shield guard, so Facebook reporting works again.

Today `facebookLogger` is built by constructing `FbEventLogger(context)` directly when `Features.isInitialized()` holds. Type 1 events then reach into `sdkLogger.impl`. A valued event checks `CrashShield.isCrashing(impl)` and calls `logEventWithValue(name, value, bundle, false, SessionTracker.currentSessionId())`. An unvalued event calls `logEvent(bundle, name)`. These names, argument orders and the explicit session id do not line up with the SDK's public surface. I'll point the imports at the real classes instead: `AppEventsLogger`, `FacebookSdk` and `CrashShieldHandler`. I'll keep the local aliases so the rest of the file keeps its shape.

The fix follows the public API rather than wrapping the internals again. The logger comes from `newLogger(context)`. `impl` becomes the logger itself, kept only as a local name. Valued events go through `logEvent(name, value, bundle)` and unvalued ones through `logEvent(name, bundle)`. The SDK manages sessions itself, so the explicit session id goes away and `SessionTracker` is no longer needed. The crash guard becomes `isObjectCrashing(impl)`, and `handleThrowable` takes the throwable first and then the object. Getting that order right matters, or the code won't compile.

The behaviour I must preserve: `facebookLogger` stays null when the SDK isn't initialised, so Facebook is skipped while `logFirebaseEvent` still runs. `fb_currency` is only added when `Strings.hasText(currency)`. Only the valued path is gated and wrapped. Other callers that used the old aliases may need a look. Tests should cover three cases. An uninitialised SDK sends no Facebook call but still sends Firebase. Valued and unvalued events call the right overloads, with currency included when present. A crashing logger is skipped, and a thrown error goes to the handler instead of the caller.